The follow-up dialog for sales clues loads four lookup lists: fail reasons, fail statuses, customer levels and follow levels. Each of those requests is written against unclear short type names such as i0_2, c_2, xo.a_2 and yn.a_2. Nobody reading the class can tell which reactive types or schedulers are in use, and it is fragile to maintain. The wanted result is that the dialog says plainly which RxJava observer, disposable and schedulers it relies on. Behaviour stays the same: fetch on a background thread and deliver results on the Android main thread.

Each of the four loaders in ClueFollowDialog follows the same chain. It calls a ZssqApiService endpoint and subscribes on something reached through xo.a_2.io(). It observes on yn.a_2.mainThread() and passes an anonymous i0_2 subclass whose onSubscribe takes a c_2. From the method names and the onSubscribe, onNext shape, these are almost certainly RxJava 2's Schedulers, AndroidSchedulers, Observer and Disposable. The short names hide that, so every reader has to rediscover it.

I will import io.reactivex.Observer and io.reactivex.disposables.Disposable in place of the wn.i0_2 and zn.c_2 imports. For the schedulers I will write them fully qualified, as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I could import Schedulers and AndroidSchedulers instead, which would be tidier. But FollowUpDialog is getting the same treatment with the same qualified form, and the two dialogs should read alike. Keeping the scheduler names qualified also keeps the import edits small. The anonymous classes keep their generic parameters: GenericApiResult of List of ACardLevelBean, or of CustomerLevelBean for the customer-level call.

This only holds if the types really are the same at runtime. If i0_2 and Observer differ in any way, the method signatures would not line up. The compiler will catch a wrong guess there, because the @Override annotations must still match onSubscribe(Disposable) and the other callbacks. The onSubscribe bodies stay empty, so nothing is kept from the Disposable. That is how it works today and I am not changing it. Threading behaviour should be unchanged, with work on the io pool and delivery on the main thread. Since the UI is touched in onNext, that matters.

The same rename is going on elsewhere. FollowUpDialog does the same for its two loaders. SecondCarDetailViewModel and BookingFormPresenter replace AddressObservable and RxObserver with Observable and Observer, and io.reactivex.observers.c_2 with DisposableObserver. HomepagePresenter moves to Consumer and the SmartRefresh RefreshLayout and OnRefreshListener. Other files probably still use the old names and need a look. The build also has to have RxJava 2 and RxAndroid on the classpath under these packages. After all callers move, the old short-named classes may be removable. I will check for remaining references before deleting anything.

A test should show that each loader still fills its views. With the service mocked to return a fixed list, the loader's onNext should run on the main thread and render one item per entry. A failing call should reach onError without crashing the dialog. At minimum a clean compile of this class confirms the signatures line up.